Compose screens in later backend tests sometimes never start their coroutines. This happens because Compose's main-thread dispatcher outlives each test and can be left waiting on a handler post that Robolectric dropped. Today only a couple of tests remember to reset it by hand. Every backend test should start with a working UI dispatcher, so that tests no longer depend on the order they run in.

Right now a static helper, freshUiDispatcher in ComposeScreen, fixes the dispatcher. It takes the AndroidUiDispatcher out of AndroidUiDispatcher.Companion.getMain(), sets the private scheduledTrampolineDispatch and scheduledFrameDispatch flags back to false through java.lang.reflect.Field, and then dispatches an empty runnable so that a new handler post gets queued. Only PostListingStatusActivityTest and DocumentStepTestBase call it. Any other test that opens a Compose screen after an earlier test left a post queued can hang, and adding a call to each test file invites another one to be missed.

BackendTestBase's @Before already resets state that lives for the whole process, such as ApiClient.client and services, so the dispatcher reset fits there and then runs before every backend test. I'll move the logic into that method, use Robolectric's ReflectionHelpers.setField to clear the flags instead of doing the Field lookups by hand, and delete the helper along with its two call sites. If a later Compose release renames those private fields, the reflection will fail, so the flag names are the weak point here. To cover this, the affected Compose tests should pass whether they run alone or after other tests, with no per-test reset left in them.